My Content has no way to show the new episodes from the series and podcasts a user has favourited. We need the app to fetch them, filtered by favourite level and sorted oldest- or newest-first, in pages, so a "new episodes" list can scroll through them.

The Retrofit interface for my-content calls has `getFavorites`, with the user id in the path and a `pageSize` query, plus `putFavourite`, which takes a full `@Url`. It has nothing for the new-episodes endpoint under `radio/userdata/{userId}/newepisodes`. I add a call that takes the user id in the path and `favouriteLevel`, `sortOrder` ("asc" or "desc") and `pageSize` as query parameters, and returns a `NewEpisodesResponse`. I pass the strings through as they are rather than using enums here, which keeps this layer free of the feature's model types.

For later pages I follow the server's next link with an `@Url` call, the same way `putFavourite` uses links, instead of building offsets myself. The repository picks between the two calls depending on whether a `nextLink` is present. The paging source then uses that href as its key. A test should check the query names and values and that a next link is requested exactly as given.